In a plan-mode study session, a card mixes up a note's meaning and its synonyms once the lexicon has filled the note's 同义词 field. After a first session writes synonyms such as "fruit 水果" into that field, the next session's card shows those synonyms where the meaning belongs. The imported meaning (for example "苹果") is lost. Each card should show the note's word, its own meaning and its synonyms as three separate items, so learners see what they imported.

Today `WordDetails.resolve` passes the headword as the `canonicalWord` argument to `AppUtils.buildWordDisplayInfo`. That function prefers `canonicalWord` over the raw word for display. For meanings, it starts its fallback chain with `getSynonymField` on the note. `resolveDefinitionText` also returns the synonym field first. On a fresh note that field is empty, so the row's meaning and later fallbacks stand in. Once the lexicon fills 同义词, the synonyms take over the meaning slot, and the imported meaning stops showing.

I want the meaning to come from the note's meaning, through `app.util.AppUtils.meaningOf`, in both the lexicon-backed fallback chain and `resolveDefinitionText`. The synonym field should then go in as `canonicalWord`, so that only the synonym list falls back to it. Since `canonicalWord` will no longer be a word, the displayed word has to come from `rawWord` alone. The lexicon row's word stays the fallback when that normalizes to blank. I would rather give that parameter its new meaning than add a new one, because the function already carries it. The comments that call the note's synonyms the meaning need to be corrected as well.

The test needs two sessions, since the bug only shows after the lexicon has written 同义词. It signs in, imports a one-line file "apple\t苹果", and waits for a new current book id. It opens the session once and tears it down. It then waits until the note's 同义词 field is set and checks that it is "fruit 水果". On the second session it presses 显示释义 and waits for the example sentence. Finally it checks that "apple", "苹果" and "fruit 水果" each appear as separate text.